Incoming offers on the order screens go wrong when their arrival is worked out. The session's config function is meant to give the route through the places the arrival is reckoned over (the driver, the stops), but it treats them as price estimates and returns the first. No routing service is in the run, so it should give an empty route, and offers should keep the server's figures.

Right now OrderScreenGraph.config casts its input to a List and returns get(0). The class comment explains this as picking the price estimate an offer shows. But AppCallback kind 21 now reads its list as places and answers with a route.Route, and Route.EMPTY for an empty list. So whatever applies config probably expects a Route back. With the current code it gets a place instead, which probably leads to a failed cast. An empty list makes get(0) throw.

I could copy AppCallback's selector path and route through the places. But there is no routing service here to find a route. So the honest answer is route.Route.EMPTY for any input: nothing is drawn and the offer keeps the server's figures. That ignores the input, so an empty list or any other shape of input cannot fail. The List import is no longer needed, and the class comment has to describe the route rather than the price estimate. A test should check two things. Applying config to a list of places, empty or not, gives Route.EMPTY. An incoming offer with stops goes through its arrival step and still shows the server's figures.